Exception reporting across the app goes through a helper named `MainThreadDraneRa` in the `dranera` package. The name is unclear and says nothing about what the class does, so call sites read poorly. Callers should use a descriptively named main-thread error-reporting entry point instead. Every existing call site must keep reporting exceptions as it does now.

Sixteen catch blocks in Java and Kotlin call `MainThreadDraneRa.reportException(e)`. They cover adapters like this message-detail one, fragments, config loaders, web bridges and login helpers. Some import the class and others use the fully qualified `dranera.MainThreadDraneRa`. In this adapter there are two such calls, both in `JSONException` handlers: one in the equip click path and one around `shouldIntercept`/`onEquipUpdated`. The behaviour is fine. The name is the problem, because it hides that the class catches and reports errors.

I am renaming the class to `MainThreadErrorCatcher` and keeping the `dranera` package, so only the simple name changes at each site. I am not adding an alias, because two names for one reporter would let the old one creep back in. Every import and every qualified reference has to be updated, including Kotlin files that call it inline without an import. It is easy to miss files, so afterwards I will search the whole project for any remaining `MainThreadDraneRa` text. A test cannot pin much here. Building all modules proves no reference is left, and a quick check that `reportException` still reports a passed exception confirms behaviour is unchanged.